The radar scan list screen no longer builds against the current shared code. Its permission request goes through a project-local `PermissionHelper` wrapper. It overrides the toolbar id as a property. It calls a logging utility under the old industry package, and it sets the filter keyword through a setter method. The sibling scan screens are being moved onto the PermissionX library and the property-style view-model API. This screen needs the same treatment so it compiles and keeps its current behaviour for permissions, scanning and filtering.

Right now `RadarScanListFragment` imports `app.permission.PermissionHelper` and starts its location/Bluetooth permission flow with `PermissionHelper.with(this).permissions(...)`, followed by an `onExplainRequestReason` callback that takes `scope, deniedList, beforeRequest`. The other fragments are being moved to `PermissionX.init(this)`, and that API has the same `permissions(...)` → `onExplainRequestReason` chain. So the swap here is just the entry point. The rationale dialog body that uses `need_permission_continue`, `ok` and `cancel` can stay as it is. The callback signature matches, so I don't expect to touch its contents. I still need to check that the rest of the chain after the explain step resolves against PermissionX.

The other breakages are API-shape changes in shared code. `BaseFragment` probably now declares the toolbar id as an open function returning a nullable Int, so the `toolbarId` property override becomes `getToolbarId(): Int? = R.id.toolbar_home`. The view models in the sibling screens now expose `filterKeyword` as a writable property rather than `setFilterKeyword`. The radar view model likely changed the same way, so the text watcher assigns `radarViewModel.filterKeyword = value` and keeps the trimming it already does. The fully qualified `LogUtil` call in `onHiddenChanged` moves to `com.melrelix.radar.utils.LogUtil`, which the industry fragment now aliases too.

I'm not rewriting the permission logic or restructuring `onHiddenChanged`. Hiding the fragment should still stop the scan, and showing it should follow the existing else branch. Worth pinning down in a check: typing in the filter box updates the view model's keyword with surrounding whitespace removed. Toggling visibility stops the scan on hide. A denied permission still surfaces the explain dialog.